The event-handling class no longer builds against the current game, form and list APIs. It still calls player, text, colour, form, checkbox and list accessors that the rest of the code no longer offers under those names or signatures. Shop lists also have no way to hold the trade-type parameters that the event code reads. The class should compile again and keep its behaviour. Item-selected and advance checks, title text, quality colouring, checkbox images, the past-the-base-list condition and the buy/exchange-for-points decision on shop lists should all work as before.

Right now this event class has condition and action code that reaches into other classes through names that probably no longer match them. Cases 10 and 11 fetch the player with CGame.getPlayerData(). Title text comes from CGame.getText(...). Quality tags are applied with CGame.decorateText(...). Condition 13 asks the form for getBaseList(). The checkbox action calls setImage on an entry of CGame.checkBoxImages. The shop action reads list.getCurrentItem().getAttribute(1) and compares it with CGame.pointsType.getLabel(). Each of these needs to point at what the surrounding code exposes now, or the class will not build.

Most of these are straight renames. The player becomes the CGame.player field. Text lookups become CGame.getString with the same ids, including 786, 782, 783, 787 and 789. decorateText becomes colorText with the same three arguments. pointsType is compared directly with equals, which probably means it is now a plain String. The checkbox image entry is handed to setItemIds after a cast to int[], so I am relying on that slot of checkBoxImages holding an int array, and that should be confirmed. In cases 10 and 11 the mydata local is never actually used. The item-selected and advance calls are static on Animator. I keep the variable only to stay close to the existing shape.

Condition 13 is the part that is more than a rename. There is no dedicated base-list accessor to call, so I take the form's first list via getWidgetByType(2), which matches the type-2 check already used for lists here. I note in the comment that the base list means the form's first list. The size check moves from getSize to getColumnCount. I need to confirm that getColumnCount really gives the number of selectable rows for these lists, because the comment still promises "selection lies past the base list's end". If the first list found is the focused list itself, the condition compares a list against its own count, which should normally stay false. That seems the right outcome, but it is worth a look.

The shop action reads the trade type from list.getDataParams().elementAt(1), where 3 means exchange for points. The comment says 1 allows buying, and any other value adds flag 8 to the command bar. CList gets a dataParams Vector with a getter and setter so this has a home, and the comment there says CGame sets it. Whoever builds shop lists in CGame must actually call the setter. Otherwise getDataParams() stays null and the whole branch is skipped. That code needs checking.

The item's currency type now comes from list.getSelectedItems().elementAt(1), cast to String. This assumes getSelectedItems returns a Vector whose element 1 is the type label for the current row. That is a different shape from reading an attribute off the current item, and it could go wrong. If fewer than two items come back, elementAt throws, and a non-String entry fails the cast. I will check how getSelectedItems fills its result before relying on it.

A test should pin down several things. It should check that condition 13 is true when the form has no list at all. It should check that condition 13 is true when the focused list's selection is at or beyond the first list's count, and false below it. It should check that a shop list whose data params hold 3 and whose item type equals CGame.pointsType takes the exchange path. It should check that a type outside 1 and 3 sets flag 8. Finally, the title action should pick textIds[ival] or textIds[ival2] by the result, with both indices in 0 to 5.